When no installed app can open a link, tapping it from a screen crashes the app because the view intent fails outright. Instead the user should see a brief "Sorry... Not Available" notice and stay where they are. A missing browser or viewer shouldn't take down the app.

In BaseFragment, openLink checks ClickThrottle.Companion.isRapidClick() and, if the click isn't rapid, calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). Nothing checks whether any activity can handle that intent. On a device without a matching app, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the fragment's host. I could query the package manager first with resolveActivity. But that gets awkward with package-visibility rules, and it can still race with what is installed. Wrapping the call and catching ActivityNotFoundException is simpler and covers the real failure. On catch I show a long Toast with requireContext(), using the same "Sorry... Not Available" text the list observables already use, so the wording stays consistent.

The throttle check stays in front, so rapid clicks still do nothing. Other launch paths need the same treatment: startActivitySafely in WebsitesFragment, and the empty-string guards in the books and softwares observables. A Robolectric test should turn on activity checking so nothing resolves, click a row, and assert that the latest toast reads "Sorry... Not Available".